In the class timetable list adapter, the time-slot text for each row is held in a local variable with the vague name `str`. Renaming it to something that says what it holds makes the row-rendering code easier to read and maintain, and the displayed output must stay exactly the same.

In getView of ClassTimeTableListAdapter, the time slot for row i comes from classesTimeTableBeanArrayList.get(i).getTimeSlot() and is stored in a local called `str`. It is then used for the "null" containment check, the indexOf("-") search and the substring split into start and end. The name says nothing about the content. Each reader has to trace it back to getTimeSlot(), and the surrounding comments about splitting at the first '-' read more awkwardly than they should.

I am renaming it to `timeSlot` at every use within this block and leaving nothing else changed. The contains("null") check, the split at the first '-' with the remaining dashes replaced by spaces, and the "To" layout all keep their current behaviour, even the quirks the comments describe. Fixing those would be a separate behavioural change. The variable is local, so no other code needs to change. No new test is needed. The existing rendering output for slots such as "09:00-10:00" and slots containing "null" should match before and after.